SpouseActivity sends its family-tree load, member update and member add requests through a method called `b` on the shared HTTP utility. What that method does is unclear, and the project probably no longer builds against it. I want these requests to go out as ordinary POST requests to the same endpoints, with the same parameters and callbacks. The same call pattern appears across many other screens, and they should all move to the same standard call so that saving or adding a spouse works again.

In this activity `abHttpUtil.b(...)` is called in four places. Two calls fetch the tree from `ApiConfig.urlGetZupuInfo`, passing `jiazuId` read from the shared `defaultSelectJiazu` setting. One calls `urlUpdateJiazuMember` and one calls `urlAddMember`, and both send `gsonStr` and `isShangMen`. Each call passes an anonymous `AbStringHttpResponseListener` cast to `AbHttpResponseListener`. I can't tell from the name what `b` stands for, and the utility probably exposes a normal `post(url, params, listener)` entry point. These endpoints take form parameters, so POST is what they expect.

I could add a `b` alias on the utility and leave the callers as they are. That would keep a meaningless name alive and hide what kind of request is made. The other screens are moving to `post` in the same way, including SelectFamilyActivity, FamilyActivity, FamilyTreeActivity and GroupActivity, and this file should match them. So I only change the method name. The URL, the `AbRequestParams` contents and the listener bodies stay exactly as they are, so `loading.show()` in `onStart` and the parsing in the success handlers behave as before. I keep the explicit `AbHttpResponseListener` cast. `post` is probably overloaded by listener type, and the cast keeps the call resolving to the right overload. I should check that this overload exists with this signature before relying on it.

A test should confirm that each of the four requests reaches its endpoint as a POST and carries the same parameter names and values. It should also confirm that the start and success callbacks still run, so the loading dialog opens for the three calls whose `onStart` shows it. The fourth, first tree load has an empty `onStart` and shows nothing, and that should stay so.